The video recorder view has several failure and cleanup problems. When the view is configured with is_open_camera set to false, a camera opened by starting a recording is never released, so it stays held after the view is done. If the media recorder fails to start, the error is only logged and the recording timer runs anyway, even though nothing is being written. Recording is also attempted when no output file could be created. Finally, stopping a recording resets the progress bar to a fixed range that ignores the configured maximum record time. These should all be corrected.

Two places release the camera: freeCameraResource and the release path guarded by the cameraReleased flag. Both currently require openCamera as well as a non-null camera. That check made sense when the view only opened the camera itself, but record() calls initCamera no matter what is_open_camera says. With is_open_camera false, the camera gets opened and then never freed. The fix is to drop the openCamera condition in both places so any camera that is held gets released. I need to check that surfaceHolder and callback are always set by then. Those calls already run unconditionally inside the block, so they probably are.

In initRecord, recorder.start() failures of type IllegalStateException and RuntimeException are caught, printed, and swallowed. record() then carries on and starts its timer. I'll release the recorder in those catch blocks and rethrow the failure as an IOException. That fits the method's existing throws clause, since prepare() can already throw it, and it lets record()'s existing try handle it instead of starting the timer. I still need to confirm what record()'s catch does. Returning a flag would also work, but it would mean changing callers for no real gain.

initRecord also needs recordFile, which createRecordDir sets. If that setup fails and recordFile stays null, recordFile.getAbsolutePath() would throw a NullPointerException, so record() should return early when recordFile is null. In stop(), the progress bar's max and secondary progress are hard-coded to 12 and should become maxRecordTime*2. I should check that this matches how the bar is set up at construction.

Tests should cover four things. First, with is_open_camera false, record() followed by a stop with release frees the camera. Second, a failing start() leaves the recorder released and the timer not running. Third, a null recordFile causes no crash. Fourth, after stop() the bar's max and secondary progress both equal twice maxRecordTime for a non-default value.